The two warnings in computeContextualSignals are hard to read. One fires for a contextual signal that does not split into exactly two parts, the other when its number fails to parse. Each is built through nested casts and one-letter calls (c, h, j, u), so a reader cannot tell what it does. They should read as a plain fluent log statement while logging exactly the same thing.

Today both warnings in computeContextualSignals take LOGGER (an asbr) and call c(). They cast the result to asbo again and again, chain h(e) to attach the NumberFormatException in the second case, and call j(...) with the class path, method name, line (336 or 347) and "RemoteContentFetcher.java". Then u(...) formats "Received an invalid contextual signal: %s" with the signal. The casts exist only because each step's static type is unclear, and the single letters hide their meaning. The helpers elsewhere in the codebase are moving to GoogleLogger.Api with withCause, withInjectedLogSite and log, so I am bringing this file in line. I keep the local asbr logger variable as it is.

I rewrite both sites as one chain: logger.c().withCause(e) where there is a cause, then withInjectedLogSite(...), then log(format, signal). All arguments stay unchanged, so output and log-site attribution should be identical. This only compiles if c() returns a type that exposes these named methods, which probably means GoogleLogger.Api. That needs a look. A test should feed a malformed entry and a non-numeric entry and check that each is still logged with the same message, the second with its cause, and that the loop still moves on to the next entry.